In GroupCardEditDialog, the view setup method and the two button-state methods have single-letter names (a, b, c). A reader has to open each one to learn what it does, and call sites like the save listener's editor.c() say nothing about intent. These methods should have names that say what they do: one binds the views, one shows the idle save state, one shows the busy in-flight state. Behaviour must stay exactly the same.

Right now the dialog's show path inflates kk_group_card_edit and calls a(mainView). That method binds the title, confirm button, input field and clear layout, then calls b() to set up the screen. b() hides the progress bar, sets the button text to kk_save and attaches saveListener. c() shows the spinner, clears the button text and removes the click handler so a second tap cannot resend the request. The comments already describe these as the idle and busy states, so I'll name the methods to match: initViews, showIdle and showBusy. a is private, so renaming it only touches the call in this class. b and c are public, so every caller has to change with them. I know SaveClickListener calls c() before each changeGroupInfo or changeGroupNick call, so it needs updating. Other callers, probably the GroupCard activity handling the request result, still need a search for b() and c(). The busy-state comment refers to b() by name, so it needs updating too.

I'm renaming only, with no change to bodies or ordering. confirmButton.setEnabled(false) still runs after the idle setup, and the editType branches stay as they are. The build is the main check. A test could assert that showBusy makes the spinner visible and removes the click handler, and that showIdle hides the spinner and restores the handler.